The encrypted food database helper calls several utilities whose names say nothing about what they do: a storage check and path lookups on a class called `a`, a where-clause builder reached through `d_2.a().e(...)`, and an accent stripper at `c.a.a`. Even the doc comments refer to these cryptic names. Neighbouring code builds the same ID-range condition under two other method names. I want storage paths, ID-range conditions and accent removal available under clear, consistent names. Behaviour must not change, so queries, database file selection and search tokenizing work exactly as they do now.

The helper builds many SQL selections. Wherever food or category IDs must be limited to `permittedIdRanges`, it appends " AND ( " followed by `d_2.a().e(column, permittedIdRanges)` and then " )". It does this in the plain lookups, in the LIKE-based search, in the joined-pattern search and in the raw SQL builder. In the companion object, `getDatabaseFile` first tries external storage, but only when `a.j()` is true, using `a.e(context, null)`. It then tries `a.g(context)`, and finally falls back to `File(a.d(context))`, which it does not check. The external and internal variants use the same calls. The tokenizer lowercases the text with the display locale, passes it through `org.calnenia.android.common.c.a.a`, and then splits it.

The trouble is readability and consistency, not wrong results. The names are unclear, so a reader cannot confirm that `a.j()` means "external storage is writable" or that `d_2.a().e` returns a condition without outer brackets. The comments repeat the opaque names. The sibling database helper reaches the same condition through `buildSqlCondition` in one place and `toSqlCondition` in another. Three spellings of one idea invite drift.

I'll route everything through descriptively named entry points. `ExternalStorageHelper` gets `isExternalStorageWritable`, `getExternalFilesDir(context, null)`, `getInternalFilesDir` and `getWritablePath`. `AccentRemover.removeAccents` handles accents, and `IdRangeRegistry.getInstance().createWhereClause(column, ranges)` builds the condition. I'm keeping the singleton `getInstance()` shape instead of a static function. The sibling helper already calls it that way, so only the method name has to change there. I considered just adding comments next to the old calls, but comments beside unreadable names go stale, and they would leave three method names for one job.

Some edge cases need care. `createWhereClause` returns "( col BETWEEN low AND high ) OR ..." over the fused ranges, with no outer brackets, so the callers' own " AND ( ... )" wrapping stays correct. An empty collection yields "0 = 1", so an empty range list matches nothing rather than leaving a dangling AND. Several call sites check `permittedIdRanges != null` first. The search paths call the builder directly, probably inside an already guarded block, and that is worth a look. The accent remover only knows lower case groups. The tokenizer lowercases first and FoodConverter lowercases the name first, so output should match. It returns null for null input. The order of database file candidates and the unchecked third fallback do not change.

Other code changes along with this. DatabaseUtil's backup path and FoodConverter's accent-free name switch to the new names. The sibling helper's two condition calls become `createWhereClause`, and its notification builder moves to the readable `NotificationCompat` setters. A small IoUtil for backup folders uses `getWritablePath`. Doc comments that mention `a.j()` or `c.a.a` get plain wording. Any remaining users of the old helpers still need a look.

Tests should pin down `createWhereClause` for overlapping ranges (one fused BETWEEN), for disjoint ranges (joined by OR) and for an empty collection ("0 = 1"). They should check that `removeAccents` maps accented lower case letters to their plain form, leaves other characters alone and returns null for null. A tokenizer test on accented, punctuated input should give the same words as before. `getDatabaseFile` should still prefer writable external storage, then internal storage, then the default path.